The view binding classes, UserMainBinding among them, implement an unclearly named interface `c2.a_2` and look up views through `c2.b_2.a`. Their root accessor is called `a()`. They should use the standard AndroidX view binding types and names, so callers and tooling can read them and treat them like ordinary bindings.

Today UserMainBinding implements `c2.a_2` and exposes its ConstraintLayout root through `a()`. In bind, it finds the ViewStub for `app.res2.IdRes.userCenterVs` with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names carry no meaning, but the shape matches AndroidX's ViewBinding and ViewBindings.findChildViewById: one root getter and one child lookup by id that returns null when the view is missing. So I swap in those types rather than renaming the `c2` helpers. The null check and the `missingId` flow keep their behaviour, and the stub's later-inflated views stay outside the binding.

The same swap is needed in every binding class: DialogCustomServiceBinding, DialogAccountListBinding, DialogAboutBinding, ItemAccountViewBinding and others. Any caller that calls `a()` on a binding has to move to `getRoot()`. Whether anything still uses the `c2` classes needs a look before they are dropped. A test should check that bind returns a binding whose getRoot is the given root. It should also check that a missing userCenterVs still takes the `missingId` path.